The meeting tests carry prefixes such as m1, m2, m3, m4, r1 and r2 in their method names, for example m1ReceivedMeetingReplyShowsReplied and r2BookingsAskApprovalInvalidateApproveReturnAndDetail. The codes are noise in test reports and make the names harder to read. They also suggest an order or grouping that nothing enforces; two tests even share "m4". The notice tests carry the same kind of labelling in their class comment. The tests should be named only for the behaviour they check, so each name reads on its own and no code has to be kept in sync.

Each test method in MeetingsTest starts with a short code, an "m" or an "r" plus a digit, and the behaviour description follows. The codes look like entries from some external checklist: m1 through m4 for meetings and issues, r1 and r2 for meeting rooms. The numbering is already inconsistent, because both newIssueWithFileAndReceiverIsReportedAndShown and issueAuditSendsToAuditApprovesAndReturns carry "m4". That shows nobody maintains the sequence. The rest of each name is already a complete description, so the prefix adds nothing a reader needs.

I also want to be sure the prefixes don't drive anything. With plain JUnit @Test methods, the order of execution is not meant to depend on names. Each test shown logs in and opens its own screen through open(...), so none of them appears to rely on state left by another. Whether the class or OaTestCase uses something like a FixMethodOrder annotation still needs a look, since that is the one case where a rename would change behaviour. If the class depends on alphabetical order, dropping the prefixes would reorder runs, and I would want to know before renaming.

My approach is simply to remove the prefix and lowercase the first letter of what remains, for example receivedMeetingReplyShowsReplied, auditedMeetingMovesToTheAuditedTab, materialDownloadsAndOpens, roomStatusCountsListsAndDetail and bookingsAskApprovalInvalidateApproveReturnAndDetail. I could renumber them properly or move the grouping into nested classes, but that keeps a scheme nobody enforces, or reshapes the file for no gain. Test bodies, assertions and helpers such as tab, rows, row and text stay untouched. Only the identifiers change.

The same labelling shows up in the notice tests, where the class Javadoc begins with "N1-N4:". To be consistent, that comment should keep its description and lose the code. Because the tests are only named, not called, renaming them should need no other code changes. Anything that refers to them by name, such as a build filter or CI configuration, probably deserves a quick search so a stale pattern doesn't silently match nothing. If other test classes use the same prefix style, they probably belong in the same cleanup.

No new test is needed because no behaviour changes. The check is that the suite compiles and runs the same set of tests under the new names with the same outcomes. The method count in MeetingsTest should stay the same, and nothing should have been dropped or duplicated by the renames.